The review screen code is hard to read and risky to change. Several different JSON arrays in the review activity share one vague capitalised local name. The branches that handle the playback journey picker's result compare against the bare numbers 1, 2 and 3, so the reader has to know which means the whole range, one day or one journey. The login retry countdown is written in a confusing way. I want this cleaned up so the names say what each thing holds and the request kinds are readable. Behaviour must stay exactly the same.

Today ReviewActivity uses a local called JsonArray in four places. It holds two different things: three times the "days_datas" array from deviceJourneyData, and once the "snapshots" array parsed from a server reply. The capital letter makes it read like a type name. When the result comes back from the journey picker, the code branches on `1 == resultCode`, `2 == resultCode` and `3 == resultCode`. Only the nearby comment says that 1 loads the full start/end range, 2 loads one day (group) and 3 loads one journey (group, child). In the snapshot failure path, `int i = requestErrorTimeLimit -= 1;` decrements the field and copies it into a throwaway local. Then `i <= 0` decides whether to show the modify_failer toast or log in again.

None of this is a bug, but each piece makes the reader stop and decode it. I'll rename the "days_datas" locals to daysArray and the reply's local to snapshotArray, so the two meanings can't be confused. The loops over days and journeys keep their i and j indices, and their bodies stay as they are.

For the result codes I don't want to just add three private constants inside ReviewActivity. The values are a contract with PlayBackJourneyActivity, which sets the result. So the names belong there: FULL_REQUEST, DAY_REQUEST and DETAIL_REQUEST, and ReviewActivity refers to them through that class. I still need to check that PlayBackJourneyActivity actually passes these values (1, 2, 3) when it finishes. Its onChildClick builds the intent with "imei" and "group". If its setResult still uses literals, it should switch to the same constants, or the two sides can drift apart again. While in that class, its listener and adapter callbacks name their parameters i, i1 and l. These become groupPosition, childPosition and id so they match the ExpandableListView vocabulary. The same kind of renaming is happening elsewhere: the device spinner adapter in MainTabReview, AlarmStrategyDeviceActivity's nested arrays, and the OpenAPI callback in DeviceModelSpinnerAdapter, whose second argument carries the response body on OK and so is better named response than errMsg.

For the retry counter I'll write the decrement as its own statement and then test `requestErrorTimeLimit <= 0` directly. This is equivalent: before, i was assigned the value after the decrement, so the comparison sees the same number. The branches stay the same, a toast when the budget is used up and otherwise a login and retry.

Edge cases stay as they were, and I'm not adding guards, to keep this a pure refactor. optJSONArray("days_datas") can still return null, and daysArray.length() would then throw, just as JsonArray.length() does now. getJSONObject(group) still throws JSONException for an out-of-range group. The all-or-nothing cache rule in getCacheSnapshot is untouched. The check that skips reloading when the same group and child are selected again also stays the same.

A test should pin down that result codes 1, 2 and 3 from the journey picker still reach the full-range, single-day and single-journey branches. Each branch should ask getCacheSnapshot for (-1, -1), (group, -1) and (group, child) respectively. On a cache miss it should compute the same requestStartTime and requestEndTime as before. A second check should drive the snapshot request to fail repeatedly. It should confirm that login is retried until requestErrorTimeLimit reaches zero and that the failure toast appears on exactly that attempt, not one early or one late.